The parameter names in the list modification handler are hard to read. Many methods take arguments called zObj, zItems or zColl, a prefix used nowhere else in the class, which already has parameters called object and obj. A comment in firePostEvent and one in postRemove also use these names. Please give the parameters plain names that say what they hold, and make the comments match. In postRemoveIndexed the name should make clear that the value is the removed element. Nothing about when events fire or what they contain may change.

This handler sends list modification events. Each operation has a pre method that calls preEvent and a post method that calls postEvent. postEvent calls firePostEvent only when its fire flag is true. firePreEvent stores the current size in preSize, and firePostEvent reads it back when it builds the ModificationListEvent. The parameter names follow no single rule. Some methods use object, index and num. Others use zObj for a single element, zItems for a collection argument and zColl for the trailing ObservableCollection. A few, such as postAddNCopies and preRemoveIterated, use obj. Because the z names also appear in the firePostEvent and postRemove comments, the comments read awkwardly too.

The fix is a rename and nothing else. In firePostEvent, firePreEvent and postEvent, zColl becomes collection. Every zItems becomes items. zObj becomes object wherever the value goes into the object slot of preEvent or postEvent. postRemoveIndexed is the one exception. There the value goes into the previous position, and object is passed as null, as the existing comment says. Naming that parameter object would contradict the comment and the call, so I name it previous. I leave obj as it is in postAddNCopies and preRemoveIterated. It is already readable, and changing it would widen the edit without helping anyone.

I could also rename the positional arguments of preEvent and postEvent, or turn the repeated calls into named helpers. I won't. The goal is readability with behaviour held exactly the same. Renaming a parameter in Java changes no signature, overload resolution or binary compatibility. Subclasses that override these methods can keep their own parameter names and still compile. Callers pass arguments by position, so they are not affected either.

There is one real risk: shadowing. If this class or AbstractModificationHandler declares a field named collection, items, object or previous, the new parameter would hide it inside the method. In the methods I'm changing, the bodies only use the parameters, the preSize field and getObservedCollection(), never any other field, so behaviour should not change. I still need to check the superclass fields before renaming, so that no one later reads collection inside firePreEvent thinking it is the observed collection. The firePostEvent comment will then say that collection is not used. That stays true, because both fire methods build the event from getObservedCollection().

Beyond the signatures, I need to update the two comments. The one above firePostEvent should name collection, and the one in postRemove should say previous is always object. I also need to look for javadoc or @param tags elsewhere in the file that mention the old names, since stale tags would cause doc warnings. Nothing else in the project should need to change, because call sites never see parameter names. postRemove and postRemoveNCopies keep their ternary, so previous is the element on success and null otherwise, and postEvent still skips the event when success is false.

Tests only need to confirm that nothing moved. The existing handler tests should pass unchanged. One useful check is that postRemoveIndexed produces an event with a null object and the removed element as previous. That is the place where a careless rename is most likely to swap the two slots. Another is that postRemove reports the removed object in both the object and previous positions. A third is that the pre size recorded by firePreEvent still shows up in the matching post event.